Screens and adapters look up their layouts, view ids and strings through small holder classes such as LayoutIds, ViewIds and StringIds. These sit in different packages in different files (core, resources, res). The app utility screen, where an app code is entered, uses the ones in core. This is inconsistent and easy to get out of step with the real resources. Every such lookup should go through the app's generated resource class, so there is one source of truth for resource ids and the screen keeps working as before.

Today AppUtilityActivity imports LayoutIds, StringIds and ViewIds from core. It uses them for several things: inflating the utility layout in setContentView, finding the version, copyright, input and submit views, and reading the utility_version and utility_copyright format strings. The screen behaves correctly. The trouble is the indirection: each file picks its own holder package (core here, resources and res elsewhere). If a holder and the actual resources differ, a lookup can silently return null or the wrong view. The sibling files are moving to com.lanmetra.thechurchapp.R, so this activity should match them and use R.layout.utility, R.id.utility_* and R.string.utility_* directly.

I'm swapping each reference for its R equivalent rather than unifying the holder classes into one package. Consolidating the holders would still leave a second set of ids to keep in sync with the generated class, which is exactly the problem. I'm not adding an R import to this file. That only works if the activity already resolves the app's R, probably because it lives in that package or already imports it, and I still need to confirm this. MediaDetailFragment had androidx.appcompat.R imported, which would shadow the app's R, so I'll check for a similar clash here. The order in onCreate doesn't change: setContentView still runs before focusInputField and the other lookups, as the comment requires. The null guards on tvVersion and tvCopyright also stay.

Any other users of the core holder classes still need a look before those classes can go. A test should pin down that the screen inflates and the input and submit views are found. It should also check that the version line reads the utility_version format filled with 6.18.3, and that the copyright line carries the current calendar year.